The list screens each set up their RecyclerViews through a different helper API. One uses setup/map/updateItems, another uses ListHelper.setup/addViewType/updateList, others use setup/setItemLayout/update, setupAdapter/addType/submitItems, or setup/bind/submit. Every helper also names its parameters differently. We want every screen, starting with the invoice item list, on one consistent setup, view-type and item-update API, so list code reads the same everywhere and one helper can be kept.

In the invoice item list fragment, the RecyclerView is configured with the `setup` extension from app.ui.header. It is passed the list and a resolved divider colour under a `color` parameter. Rows are registered with `map<InvoiceViewItem>(layout, equal = { true })`, and the list is refreshed with a free function `updateItems<InvoiceViewItem>(recyclerView, list)`. The `isNumeric` helper is imported from app.ui.common.text.util.

Other screens do the same job with differently named calls: `ListHelper`, `setItemLayout`/`update`, `addType`/`submitItems`, and `bind`/`submit`. I am standardising on one vocabulary: `setupAdapter(items, dividerColor = …)`, `addViewType(layoutRes, predicate)` and the extension `RecyclerView.setItems(list)`, all from app.ui.header. `isNumeric` now comes from app.binding.text, like the span text helpers used elsewhere.

Here the work is mostly renaming. `color` becomes `dividerColor`, still taking the resolved colour from `ContextCompat.getColor`. `equal` becomes `predicate`, and the explicit type argument on `addViewType` is dropped. The bind lambda still receives the data, with the row view as `this`, so the body that captures `this` as `item` stays the same. The refresh becomes `it.setItems(list)` inside the existing null-safe `let`. That keeps the behaviour on a missing view and the reset of the quantity-1 default after one rebuild.

I still need to check that the app.ui.header `setupAdapter` infers `InvoiceViewItem` from `arrayListOf<InvoiceViewItem>()`. A test should pin down that the row layout binds and that `setItems` replaces the rows rather than adding to them.